In level 11 of the hunting game, one delayed check after a shot can run both the lose path (seven or more misses) and the win path (score of 265 or more). Each path then stops things and starts its own ending. The level should end only once, with one outcome.

After a shot, the hunter runs a sequence: a delay of 1.2, then a Runnable. The Runnable checks two things one after the other. It tests whether missCounter.value is at least 7. If so, it stops the birds, queues a fade and adds fadeCurtain to the stage. Then, without an else, it tests whether scoreCounter.value is at least 265 and starts the win teardown. Both checks can pass in the same callback. The same Runnable also fires again after each later shot while the ending is under way. Either way, the ending work can start twice, or both endings can start.

I plan to add a boolean field, levelEnded, to the scene. Each branch checks it first and sets it when it starts. An else-if would fix the case where both pass in one callback. It would not stop the next shot's callback from running the ending again, so a field is needed. The field starts false. That matches a fresh instance per level, but it needs a look if the scene object is ever reused across attempts. Tests should cover two cases. With seven misses and a score of 265 at once, only the miss ending runs, because it is checked first. After the win, more shots do not start the ending again.